SmsViewModel, like most of the app's view models, is not set up for Hilt. Hilt-managed screens therefore cannot obtain it with its NotificationRepo dependency. It also still uses the deprecated Transformations.switchMap helper. It should be Hilt-provided and use the current lifecycle API, matching the other screens being migrated.

SmsViewModel already has an @Inject constructor taking NotificationRepo, but without the Hilt view-model annotation it is probably not reachable through Hilt's view model factory. Screens moving to Hilt would then fail to create it. The same applies to PushViewModel, InfoViewModel, HelpViewModel, RewardsViewModel, ProfileViewModel and FeedbackViewModel. Screens that have no view model yet, such as profile edit and the two web views, need one. I am annotating with @HiltViewModel rather than keeping a hand-written factory binding, because the constructor is already injectable.

While I am in the file, I am replacing Transformations.switchMap(_tagUpdateSetting) with the switchMap extension on _tagUpdateSetting. This is the same behaviour through the non-deprecated API. lvUpdateSetting should still emit nothing until the trigger is set, and then re-run callUpdateSetting on each set. The main-thread requirement for setValue is unchanged. The hosting activities or fragments probably need Hilt's entry-point annotation too, and they need a look. A test should confirm that setting the trigger calls callUpdateSetting through lvUpdateSetting.